In BlacklistManager, the friend long-press menu builds its options from two local strings named arr0 and arr1, which say nothing about what they hold. Since the menu order shifts with VIP status, the names should make clear which entry is which. Behaviour must not change.

Right now the method gets the online-notice label from getOnlineNoticeText(friendData.getUserId(), vip) into arr0, and the edit-remark label from R.string.profile_setup_friend_name into arr1. If arr0 is non-empty the menu is {arr0, arr1}, otherwise it is just {arr1}. The comment already warns that the index of a choice shifts with VIP. With names like arr0/arr1 it is easy to think that arr1 is always at index 1, which is wrong in the non-VIP case. So I rename them to onlineNoticeText and setupNameText, and each name now says what it is rather than a slot it may not occupy.

This is a pure rename inside one method. The TextUtils.isEmpty check, the array order and the dialog building stay as they are, and the outer arr variable keeps its name. I only have to make sure every use in this method is updated. The click handler that maps indices back to actions probably uses only the which index, but it still needs a look. No test changes are needed beyond checking that the menu still shows two items for VIP and one otherwise.